Debug mode is always on. Both debug-config checks in ThreeGMApplication report true no matter what the cached properties file says, so the "debugSwitch" setting has no effect. They should report true only when the switch is "1", and reading the properties file should not leave the file stream open.

Both getters compute "1".equals(debugSwitch) as a bare statement, throw the result away, and then return true. The no-argument variant loads the cached properties file just to read debugSwitch, then ignores it. The static overload that takes a debugSwitch string ignores its argument the same way. In that same block, the FileInputStream opened for properties.load is never closed. The fix is to return the comparison directly in both methods and to close fis after loading. A try-with-resources or finally block would also cover the exception path. A plain close after load keeps the change small, but the stream still leaks if load throws, which is worth noting.

Edge cases: a missing key makes getProperty return null. Because "1" is the receiver, equals handles null and returns false. Any value other than exactly "1", including " 1" or "true", now means off. Callers that relied on debug always being on will behave differently, so their call sites probably need a look. Tests should check "1" → true, null → false and "0" → false for the static overload, and the same cases for the file-backed path.